The clock-setting deactivation method in RemindDao has a name that does not say it deactivates all clocks of a remind, optionally sparing some ids. It should get a name that says this, in line with the wider renaming going on across the beans and DAOs, so callers read clearly.

At present RemindDao has two methods that issue the same statement: they set Is_Active = 2 on Clock_Setting rows for a Remind_Id, and they add an exclusion clause only when excludeIds is non-null and non-empty. One of them is called deactivateClockSettingsNotIn. That name stresses the exclusion, but a null or empty list deactivates every clock of the remind, which is the common case. I am renaming it to deactivateClockSettingsOfRemind. The body and the SQL stay as they are.

The comment on deactivateClockSettingsExcept names its twin, so it has to point to the new name as well. Otherwise it refers to a method that no longer exists. I am keeping both methods and not merging them, because that would be a separate decision. Every caller of the old name probably needs updating, and I still need to check for them across the project. A test should confirm that a null list and an empty list both deactivate every clock of the remind, and that ids in excludeIds stay active.